When the XM application upgrade file can't be read from the given URL, the error is reported, but the upgrade still behaves as if programming were under way. Later events should end the upgrade with an error instead of pretending to program nothing.

In the constructor, a null record from XmBootloaderUpgradeUi.loadProgram makes us call parent_.sendError and return early. state_ has already been set to PROGRAM by then. Every later call to handleEvent then goes through the switch into handleEventProgram, which works as though a program had loaded, even though nothing did. The FSM never learns that the upgrade has failed.

I'll record the failure in a boolean set right after sendError. At the top of handleEvent I'll return FsmTransition.Error whenever it is set, before the switch. Another option is to give state_ a new error value, but that would mean touching the switch and whatever else reads state_. A flag keeps state_ as it is, so I only need to update the field comment. A test should build the object with an unreadable URL and check two things: the error is sent once, and the first handleEvent returns FsmTransition.Error whatever the event.